The stamp campaign progress view is hard to read and hard to extend. Its color lookup and its child-view lookups go through helpers with unclear names, so it is not obvious what the inflation code checks or which color the stamp count gets. Its binding is also private, which blocks the stamp card screen code, now split across several classes, from reaching the inflated views. I want the view to use the standard AndroidX helpers for these lookups and to expose its binding, with no change to how the card looks or behaves.

Right now `StampCampaignInfoProgress` inflates `layout_stamp_card_progress` and then does a long chain of nested lookups. Each one goes through `a_2.q(view, id)`. It casts the result to the expected widget type and records the id in `missingId` before each check, so that the thrown exception names the first view that is absent. Two of the ids, 2131362435 and 2131363020, are only checked for presence and never kept. The stamp count span is colored through `h_2.getColor(context, R.color.colorFontGrey)`. The binding is stored in a `private lateinit var binding: CustomerNotificationDao`.

The names `h_2` and `a_2` tell a reader nothing. Still, the call shapes make the intent plain. One is a context-plus-color-resource lookup, which is what `ContextCompat.getColor` does. The other is a find-child-by-id that returns null when the view is absent, which is what `ViewBindings.findChildViewById` does. I'll switch to those two. The cast-to-nullable and null-check structure stays as it is, so the `missingId` bookkeeping and the failure message keep working the same way. I'm calling `findChildViewById<View>` and keeping the existing `as X?` casts rather than inferring the type parameter. That keeps every check shaped like it was and leaves the cast visible at each site. The sibling binding class that gains an `inflate` method uses the same `ViewBindings.findChildViewById` call, so the codebase ends up consistent.

Dropping `private` from `binding` comes from the surrounding work. The stamp card screen's pieces are being opened up. `StampCampaignFragment` now exposes `viewModel`, `generalViewModel` and the adapters. The reward-claim tracking moves out of `DialogInitializer` into its own class. Other code will probably need to reach this view's inflated children, so the binding has to be readable from outside. It stays `lateinit`, which means outside callers must only touch it after `bindStampCard` has inflated the layout. Any earlier access throws. I should check the new callers to make sure they respect that order.

In the reward item callback, `itemView.findViewById<ImageView>(R.id.icon)` gets a `!!`. The lookup can return null. Before, `setImageResource` was called straight on the result, null or not. Making it `!!` states the assumption that every `layout_stamp_progress` item has an `icon`. If that is ever wrong, it fails right at the lookup with a clear null error. The behavior for a correct layout does not change.

Some things stay the same and I'll verify them. The ids checked, their order, and the cast types stay the same. The root is still cast to `ConstraintLayout`. The stamp count span still uses `colorFontGrey` over the same `startIndex` to `endIndex` range. The `androidx.viewbinding` and `androidx.core` dependencies should already be on the classpath, because the fragment base now uses `ViewBinding`. I'll still confirm that in the module's build file.

A test should inflate the view with a complete layout and check two things. First, every binding field is non-null and reachable from outside the class. Second, the stamp count text carries a `ForegroundColorSpan` with the `colorFontGrey` value. A second test should inflate a layout with one required child missing and check that the exception names that view's id. A check on the reward list can confirm that items equal to 1 get `ic_stamp_gift` and all other items get `ic_stamp_circle`.